The delete-confirm dialog's binding inflater, like the history and search fragments' inflaters, poses as a Kotlin function reference through an internal kotlin.jvm.internal class. It carries hand-written reflection metadata nobody needs. It should just be a plain Function1 that inflates the binding.

Right now DeleteConfirmInflater extends FunctionReferenceImpl and its constructor passes an arity of 1, the DialogDeleteConfirmBinding class, the name "inflate" and a JVM signature string. That signature names a com/obrinex/bigfont/databinding package, while the bindings in the related files are imported from app.databinding. So the metadata probably doesn't even describe the real method. The only thing the dialog needs is invoke, which already delegates to the binding's inflate. Subclassing an internal Kotlin class just to get reflective naming ties us to a non-public API for no benefit. I'll make the class implement Function1 directly, drop the super call and the import, and do the same for HistoryBindingInflater and BindingInflaterFunction.

One side effect is that equals, hashCode and toString from the function-reference base go away, so equality falls back to identity. Callers use the shared static instance, so that should be fine. I still need to check that nothing treats these objects as a CallableReference or reads their name or owner. A test should confirm that invoke on the shared instance returns the inflated binding and that BaseDialog accepts it unchanged.